The socket classes still post their notifications through bus.ErrorReporter, but the call layer now listens on the event-package notification centre. FallbackStompSocket's SOCKET_MESSAGE and SOCKET_READY posts therefore never reach CallManager2 and other observers. These notifications need to arrive on the same channel those observers are registered on.

When FallbackStompSocket gets a message it checks the type. For anything other than 205 it posts SOCKET_MESSAGE with the bean and the raw data. For 205 it parses the channel list, subscribes, and posts SOCKET_READY whatever the parse result was. Both posts go through bus.ErrorReporter. The notification centre now lives in event.ErrorReporter, and CallManager2 registers there. In that class, SOCKET_READY is an alias of SOCKET_CONNECTED, so observers waiting for a connection should pick it up once the posts move.

I am only changing the package qualifier and leaving the argument shapes alone. Each post keeps its receivers, and SOCKET_READY is still sent on an empty or unparseable list. StompSocketImpl needs the same switch, including its EventObserver import. Any other files that still use bus.ErrorReporter probably need a look too. A test should send a type-205 frame and check that an observer registered on event.ErrorReporter for SOCKET_CONNECTED fires. It should also send a non-205 frame and check that SOCKET_MESSAGE arrives with the bean and the data.